The private copyFile helper in BirtTmplRegistryManagerBase leaks file handles. If opening the target file fails, or a read or write throws partway through the copy, the input and output streams are never closed. Both streams should be closed on every path, including failures.

Right now copyFile opens a FileInputStream, then a FileOutputStream, copies 1024-byte chunks until read returns -1, and only then closes fis and fos one after the other. If the FileOutputStream constructor throws, for example because the target cannot be created, fis stays open. If read or write throws an IOException during the loop, neither stream is closed. On platforms that lock open files, a leaked handle can keep the source or target file stuck until garbage collection.

I'll nest two try/finally blocks. The outer one wraps everything after fis is opened, and closes fis. The inner one wraps the copy loop after fos is opened, and closes fos. Each stream is then closed exactly once, in reverse order of opening, whichever step fails. I'm avoiding a single finally with null checks because it is clumsier. The method still declares IOException and keeps the copy behaviour, so callers are unaffected. A test should make the target unwritable and check that the source file is released afterward.